The long-press button's fill logic exists in two places: LongPressHandler drives the Animatable itself, while the shared animateProgress routine already does the same job. The two can drift apart: the handler snaps back to 0 on release, while the shared routine eases back. The handler should use the shared routine so every long-press fill behaves the same way, from one place.

Today LongPressHandler casts progress.`r$` to an Animatable. When pressed is true, enabled is set and onLongClick is non-null, it snaps the value to 0 and then animates to 1 with a linear tween over timeoutMillis. In every other case it just snaps to 0. animateProgress encodes the same decision with the same three conditions: it animates to 1 over durationMillis with linear easing when all hold, and otherwise returns to 0 over 120 according to its comment. Keeping a second hand-written copy in the handler makes it the odd one out. So I make the handler call animateProgress(enabled, onLongClick, progress, timeoutMillis, pressed) and drop the Compose animation imports it no longer needs. I also tighten animateProgress to name FiniteAnimationSpec, LinearEasing and Animatable.animateTo directly, instead of the unclear D0_2, y_2.b and c_2.b names.

The behaviour shifts a little, and a test should pin it down. On release the fill now probably eases back to 0 instead of jumping there. On a new press it animates from its current value rather than snapping to 0 first. A test should check that pressed+enabled+action reaches 1 after timeoutMillis. It should also check that dropping any one condition returns the fill to 0, and that a null onLongClick never starts the fill.